The 2-byte field in each account detail item is decoded into a field named `tax`, but every caller passes it to the price formatter as a scale. The name should say what the value actually means, so price code reads clearly and nobody treats it as a tax amount.

Right now, AccountDetailMessage reads a 2-byte value with ByteDecoder.readShort and stores it in `item.tax`. The comment warns that it is the only 2-byte field, so reading 4 bytes would misalign everything after it. Every use I know of, in QuoteP1Page and QuoteDetailPanel, passes `detail.tax` as the second argument to PriceFormatter.formatPrice or decodePrice. So the value is the number of decimal places for the price fields, not a tax. The name misleads anyone who reads the formatting code. I am renaming the field to `decimals`, not adding a second field or an alias, because nothing uses it as a tax.

The read logic stays exactly the same: still 2 bytes, still a short, and in the same place between Amount and Cost. Only the name and the comments change. Every reference in the callers has to switch to `detail.decimals`, including the comments that mention a "tax scale". I still need to search the project for any other `.tax` readers.

A test should decode a known buffer and check two things. First, `decimals` holds the short from that offset. Second, `cost` and the later fields are still aligned, which guards against anyone "fixing" the read to 4 bytes.